Several comment-related models in the data layer (newsfeed comments, comment request parameters, propose comments, process comments, symbol attachments) declare their properties in PascalCase, such as Body, PostID or CommentChildsCount. This clashes with normal Kotlin naming, sits awkwardly next to camelCase fields in the same classes, and spreads to every caller. These properties should follow Kotlin naming. The JSON the app sends and receives must not change at all: the server still expects and returns the PascalCase keys, and comments, stickers, tags and attachments must keep loading and posting exactly as they do today.

Right now CommentItemEntity, CommentParam, CommentPropose, ProcessComment and SymbolEntity rely on Gson's default behaviour. Each Kotlin property name doubles as the JSON key, so Body, PostID, CommentAttachments and the rest are spelled in PascalCase because the backend spells them that way. Inside CommentItemEntity this produces code like CommentChildsCount = (CommentChildsCount ?: 0) + 1 in the child add and remove helpers, and the four CommentParam builders pass Body = Body, PostID = PostID and so on. The same class already has camelCase fields such as imageWidth, imageHeight and imgFile, so naming is mixed.

The underlying problem is that the wire format and the Kotlin names are fused together. If I only rename the properties, Gson will look for "body" and "postID", silently leave everything null on parse, and send lowercase keys the server won't recognise. So each renamed property needs an explicit @SerializedName carrying the exact old key, such as "Body", "PostID", "Id" or "ID". Another option is a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance, but it would affect every model the app parses, including ones that may already use lowercase keys. It also cannot express SymbolEntity, where the key is "ID" while CommentItemEntity's is "Id"; upper-casing the first letter of "id" only ever gives "Id". Per-field annotations keep each key visible next to its property and limit the effect to these classes.

I am doing this in batches. Properties such as IsEmoji, CommentsLikeCount, TopCommentChild, ImageWidth, ImageHeight, CommentChildID, LogTime, ExtraData and AlbumID keep their current names for now. That is harmless for JSON because their key is still the property name. It does mean the CommentParam builders still pass ImageWidth = imageWidth, and TopCommentChild stays as it is in the child helpers. Inside CommentItemEntity every use of a renamed property has to move: the sticker-group parsing that splits bodyImage on the double-quote character, the Jsoup lookup of the img src, setBodyImg, and the isNullOrEmpty guards in front of them. Any leftover reference to BodyImage will stop compiling, so I will let the compiler list them.

Outside these classes, every Kotlin caller that reads or writes the old names, or builds CommentParam with named arguments, has to be updated, and other files are changing alongside for that reason. Java callers mostly keep working because Body and body both compile to getBody(). The exceptions are the Booleans isConvert and SymbolEntity's isDeleted: they now get the getters isConvert() and isDeleted() instead of getIsConvert() and getIsDeleted(), so any Java caller of those getters needs to be checked. CommentItemEntity is also Serializable, and Java serialization keys on field names. If instances are ever written to disk or a cache and read back after an update, the old data probably won't map onto the new fields, so that needs a look.

Default values stay as they are, such as commentType defaulting to 1 and commentChilds and rawData defaulting to empty lists in ProcessComment. Annotating them does not change how Gson handles defaults. Nullability is unchanged as well: SymbolEntity's non-null vals stay non-null under their new names.

A test should round-trip real payloads. Parsing a comment JSON with PascalCase keys, including nested CommentChilds, CommentsLike and ListTagUsers, must fill body, postID, commentChilds and the rest. Serialising a CommentParam from setInsertChildCommentParam must emit "Body", "BodyImage", "ParentCommentID", "PostID", "CommentImage", "CommentAttachments", "ImageWidth" and "ImageHeight", with no lowercase variants. It is also worth pinning setUpdateCommentParam's rule that image dimensions are null when commentImage is null, setBodyImg producing the st="smile_01" markup from "smile_01.png", and the child-count increment and decrement. SymbolEntity's "ID" key and ProcessComment's "State" and "RawData" keys deserve one parse case each.